The CardInfoBinding class looks up its child views with hard-coded numeric resource IDs. These numbers only match the current build's resource table. Any change to layouts or resources can silently shift them, so the binding would fail to find views or pick the wrong ones. The binding should resolve each child view by its named resource ID so it stays correct across builds.

Right now, the bind method of CardInfoBinding walks a labeled block, missingId. For each of the six children (footer text, title text, value text, icon, toggle, subtitle text), it sets `id` to a raw integer such as 2131296353 and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to the missing-view path. The numbers come from whatever resource table was generated at one point. They aren't tied to the layout names, so when aapt assigns different values they go stale. The fix is to refer to the generated constants: R.id.addon_footer_text, addon_title_text, addon_value_text, image_addon, switch_addon and text_addon_subtitle. That means importing the app's R class. The lookup order and the null checks stay the same, so the exception still reports the first missing view.

I considered keeping the literals and adding comments, but the numbers would still drift. The named constants are the only thing the build keeps in sync. I still need to check that the layout XML actually declares these six IDs under these names, and probably fix other binding classes that use literal IDs the same way. A test should inflate the card layout and assert that binding succeeds with every field non-null. It should also check that a layout missing one of these views throws and names that ID.